The migration chain never actually performs the 12-to-13 step. It just reports that step's target version whatever was stored, so databases look upgraded without being changed. Failures inside a migration transaction are also swallowed. The step should really run, and errors should surface.

Right now the migration routine builds a Migrate12to13 instance but only asks it for getVersion() and assigns that to currentVersion unconditionally. A database stored at 12, or at any earlier version that got through the preceding steps, is reported as 13 even though the 12-to-13 schema work never executes. I'll call transactMigrate(service, currentVersion) as I expect the earlier steps probably do. Going by the version it is passed, it runs only when the stored version is below the step's target. Only when it reports success does currentVersion advance to getVersion(). That way an already-current database stays where it is and the step is skipped.

A second problem sits in the transaction helper's catch block. It prints the stack trace for a NullPointerException and then swallows every exception, so a failed migration looks successful to the caller. I'll rethrow the exception after that handling. The finally block still releases the connection. Callers of this path probably need a look, since they can now receive an exception. Tests should pin three things: a version-12 database ends at 13 with the step applied, a version-13 database is left unchanged, and a failing step propagates its exception rather than reporting success.